On the identity check's passport step, a user can only type the passport number, issue date and personal code by hand before going to the camera. We want the step to also let the user scan a passport or an ID card instead, so the document's data is read directly, typing errors drop, and ID card holders have a proper path.

The binding for the passport step (liveness_step1_passport) currently exposes the root LinearLayout plus the number, date and code inputs, the error text and the back and continue buttons, all found by id in the constructor. The fragment can only wire back and continue, so there is nothing to attach a scan action to. I'm adding two Button fields, scanPassportButton and scanIdCardButton, looked up by id the same way as the others, and updating the class comment. The layout probably needs matching views with those ids, or findViewById returns null for fields marked @NonNull.

In the fragment, each button gets a ClickActionListener3 with action 4 and PassportType.BIO or PassportType.ID. The activity gets an MRZ scan launcher for passports, and passportType becomes public. A test should open the check in the forgotten code word flow and tap the ID card button. It should confirm that IdCardScannerActivity starts, that a non-MRZ code is ignored, that the card's zone finishes the scan, and that continue returns the card's PINFL.